The app has no local place to keep its own preferences next to the user's projects, so settings cannot be saved on the device and read back later. Preferences should be stored in the same local database as the projects, written one value per key and read back by key. The data layer should offer access to them and a way to set a string value.

Today `DataLayer` exposes dressing configs, shade configs and the `ProjectRepository`, and `openProjects` builds the `ProjectDatabase` handle, the `Session`, the `CaptureRepository` and the `ProjectRepository`. Nothing there holds app preferences. I want a `PreferenceRepository` owned by the data layer, reachable through `preferences()`, plus a `putString` shortcut that forwards a key and a nullable string to it.

The backing store has to live somewhere, so `ProjectDatabase` gets a `preferences` table on create, and `DatabasePreferenceStore` wraps that database. I register it in `openProjects` through `MaterialFactory.open`, reusing the same `database` handle the capture and project repositories get. I do this instead of handing the store straight to the repository because `preferences` is built as a field of `DataLayer` with only `this`. The repository probably reaches the store through `MaterialFactory.instance()`, which throws until `openProjects` has run. Any call that uses the store before then would fail, so that order needs a look. `onUpgrade` is empty, so existing installs probably won't get the table without a version bump. That still needs checking. A test should pin down that putting a string and then loading it by key returns that value. It should also check that a null value is stored as null, and that a second put replaces the first.